The pose photo edit helper still points at the old template type and the old stream helper. The rest of the pose edit code now uses the renamed template type and the shared core IO utilities. The helper should compile against them again and keep loading each template's JSON from its local folder as it does today.

Right now loadTemplateJson takes a PosePhotoTemplateManager.Template. It reads template.json from the item's localPath, appending a trailing slash when the path lacks one, and it does the read through StreamUtils.readTextFile. The adapter and the fragment now pass PosePhotoTemplateManager.PoseTemplate around, so this signature has to follow. The reading can go through the core IoUtils helper instead of the business StreamUtils. I'll change the parameter type and swap the read to IoUtils.readText. The IpChange dispatch string I'm leaving alone, because the adapter keeps its descriptor strings unchanged too.

I'm not changing the behaviour. The slash normalisation stays, and so does the catch around the read and parse. I still need to check that IoUtils.readText decodes text the same way readTextFile did, and that it throws rather than returning null on a missing file. Otherwise the fallback in the catch block may not trigger. Other callers of loadTemplateJson need a look as well, since they may still pass the old Template type. A test should cover two cases: a local folder with a valid template.json, and a folder without one.